Many fragments declare the socket factory from SystemUtility.getMySSLSocketFactory() as loopj's concrete MySSLSocketFactory class. This ties every request site to that one class, so the factory behind the getter cannot change without breaking the build. The call sites should depend only on the general Apache SSLSocketFactory type that the HTTP client accepts. Requests, such as fetching push info and deleting a push email, must keep working exactly as they do now.

In this fragment, sendGetPsbInfo and sendDeletEmail each use the imported com.loopj.android.http.MySSLSocketFactory. Each stores the result of SystemUtility.getMySSLSocketFactory() in a local of that type and passes it straight to AsyncHttpClient.setSSLSocketFactory. Nothing else uses the concrete class. The locals are never cast, configured or inspected. So the specific type carries no value here and only creates a dependency. The getter is probably being changed to return, or may later return, something other than MySSLSocketFactory. When that happens, every one of these declarations stops compiling.

I could cast the getter's result back to MySSLSocketFactory or keep the old import. That would repeat the same coupling and could fail at runtime. Declaring the locals as org.apache.http.conn.ssl.SSLSocketFactory, the type setSSLSocketFactory probably takes, keeps each call site correct whatever subclass the getter hands back. The getter keeps its name, so callers don't change there. The same edit is needed in DB20LiveVideoFragment, EmailVerifyFragment, DB20HistoryFragment, CloudAlarmHistoryFragment, DB20CloudHistoryPlayFragment and the remaining fragments. SystemUtility's own signature still needs a look. A test should confirm the project builds, then check that these GET and POST requests still go out with the factory set and produce the same success and failure handling as before.